In the gallery screen, the permission rationale dialog is built with unclear one-letter builder calls, and its buttons are not clearly set up as OK and Cancel with the right labels. The wallpaper option is also decided by an inconsistent check. The dialog should read plainly and show proper OK/Cancel buttons. The wallpaper menu entry should appear only when the device actually supports setting a wallpaper and no policy forbids it.

Today the gallery builds the permission rationale dialog with calls named b(message), a(listener), b(listener) and d(). Which button each listener goes on, and what label it gets, is unclear from the code. I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). The same listener stays on both buttons, as in the content screen's showPermissionRationale and the website screen's location dialog, so the handler still tells the two buttons apart by the button argument. That handler probably needs a look to confirm it checks which button was pressed.

The static wallpaperAllowed flag is currently set from WallpaperSupport.isUnavailable(). I'll switch it to DeviceCheck.isWallpaperDisabled(), which returns true when WallpaperManager reports no wallpaper support or disallows setting one. One thing to watch: the field is static, so the check runs when the class loads. That means MivorioApplication.getInstance() must already exist by then. A test should pin down that the context menu leaves out "set as wallpaper" when either check fails, and that both dialog buttons reach the listener with the correct labels.